Callers in the app read the current order's state through Java-style getter calls on OrderUtil, such as getReturnBranchId(), getReturnBranchName() and getOrderId(). OrderUtil's API is moving to Kotlin property access, and the same shift is happening across the activities that use it. The force-return photo screen needs to follow that API so it keeps building and behaves exactly as before. It must still show the right return branch name, load that branch's info, check that a branch is chosen, and submit the force-return request.

This screen reads order data in three places. refreshViewData() either shows DataUtil.selectedReturnPoint.branchName or falls back to the order's return branch name, then calls timeRentVM.loadPointInfo with the order's return branch id. The submit path rejects the request when there is no chosen return point and the order's branch id is <= 0. It then builds an S_ForceReturnCarBean from the order id plus either DataUtil.getSelectedReturnBranchId() or the order's branch id. Each of these reads OrderUtil through getter methods, and those need to become property reads to match OrderUtil's new surface.

I will swap each getter for its property: orderId, returnBranchId and returnBranchName. I'll keep hasOrderId() as a function call, because other callers still use it as a method, along with hasReturnPoint() on DataUtil. I won't try to put a property facade on DataUtil here. Its calls stay as they are, since this work targets OrderUtil. Behaviour has to be identical. The chosen branch still takes priority over the order's branch in both the display and the request bean. The <= 0 guard keeps exactly that comparison, so a zero or negative branch id with nothing chosen still produces the "请选择一个还车网点" tip.

Other activities need the same treatment, including the check-location screen, the return-failure screen and the use-car screen. Other code changes along with it: RunningConstant.isSkipCarImg becomes skipCarImg, and the call that now reads ensureInstance() has to use getInstance(), so I'll check that both resolve. Tests should confirm the project compiles and that a forced return sends the selected branch id when one is chosen. Without a selection it should send the order's returnBranchId. A missing or non-positive id with no selection should block submission.